FollowRedDotTest and ScreenJobsTest each carry a private copy of the same lookup. It walks the Follow tab's child fragments to find a given page and return its view, once for the UP-owner page and once for the themes page. ScreenJobsTest also holds a general-purpose helper that waits for text to disappear. These copies will drift apart as more Follow-tab tests are written. One shared lookup for any Follow page should live with the other screen-test helpers, and the wait helper belongs there too.

Today FollowRedDotTest has upPage, which loops over fragment(parent, "follow").getChildFragmentManager().getFragments(), returns the view of the first DXFollowUpFragment, and otherwise throws "no UP page". ScreenJobsTest has themesPage, which does the same for DXFollowAnchorFragment. The only differences are the class checked and the error text. ScreenJobsTest also defines waitForNoText, which is the mirror of ScreenTestSupport.waitForText and has nothing specific to jobs in it.

I'll add one helper to ScreenTestSupport. It takes the page class as a Class<? extends Fragment> and matches with type.isInstance, so each caller names the page it wants. Its failure message includes the class's simple name, so an assertion error still says which page was missing. I'm not adding one named helper per page, because that would just move the duplication. I'll move waitForNoText into ScreenTestSupport unchanged, next to waitForText.

Both tests then import the shared helpers statically and drop their private copies. FollowRedDotTest no longer needs its Fragment import, and ScreenJobsTest no longer needs its Activity import. ScreenJobsTest still uses Fragment elsewhere, so that import stays. The behaviour of both tests should be identical to before, so no new test is needed. Passing existing tests is the check.